The signals message can carry an ad id, an app set id and flags, but it has no way to say which app it describes. It should also carry the app's package name and version code, so that consumers can tell which app and build a message came from.

Today AdResult has fields for flags, adId, appSetId and deviceIdType, among others. Each Builder setter calls mutable(), sets its own bit in bitField0 (appSetId uses 0x40) and assigns the field. Nothing records the package or the version, so a message cannot name its app. I am adding string fields packageName and versionCode, both defaulting to "". Each gets a setter that follows the existing pattern, using presence bits 0x100 and 0x200. I store versionCode as a string, not a number, because that is how callers will pass it. I still need to confirm that no other field already uses 0x80, 0x100 or 0x200.

A new helper in app.logging, AdsLog.buildAdResult, fills only these two fields. The new InfoProvider interface will return these messages. Probably the serialization code and the equality checks need a look so that they include the new fields. A test should set both fields and check that the values and presence bits are kept. It should also check that the other fields stay at their defaults and that an unset field reads as "".